Several Robolectric tests build their own copies of the route maps that GameApplication registers, for example mapping core route 3 to UserInviteActivity before tapping the invite task. These copies can drift from the real mapping and hide a missing or wrong registration. The tests should run against the routes the application actually registers.

Right now the invite part of this test builds a HashMap with 3 → UserInviteActivity. It casts AppContext's getNetManager() to CoreRouter and calls setRouteMap with that map. Only then does it tap task_cell_skip and assert that UserInviteActivity starts. The comment says this copies what GameApplication does. The other tests do the same through setRouteMap, registerRoutes on the data manager, and the activity router. So the assertion only proves that the hand-built map works. If GameApplication mapped route 3 differently, or not at all, this test would still pass. That is the reason to drop the local map instead of keeping it in step by hand.

The routes should come from the application's own registration in the test environment. That needs work outside this file, and I still need to check it is in place before this test runs, so that route 3 still resolves. Then I drop the map setup here and the imports it alone used: AppContext, CoreRouter and HashMap. I keep the one-second sleep before the tap, because the buttons accept one tap per second. The test should still pin down that tapping the invite cell starts UserInviteActivity, now through the real mapping for core route 3.